Every fragment that sets up a title bar, this user-info page included, has to cast the result of `StatusBarHelper.build()` to `TitleBarView` before passing it to `setTitleBar`. That cast is noise and would hide a type mismatch until runtime. Callers should get a `TitleBarView` directly, with no cast.

In `onInitView` of `UserInfoFragment`, the code builds a `StatusBarHelper` around `toolbarWrapper` and stores it in a local. It then casts `build()` to `TitleBarView` and hands the result to `setTitleBar`. The `TitleBarView` import exists only for that cast. The cause is probably that `build()` declares a wider return type than it actually returns. Every caller therefore repeats the same cast.

The fix belongs in the helper: `build()` should declare `TitleBarView` as its return type. I prefer that over keeping the casts or loosening `setTitleBar` to accept a broader type. With the declared type, the compiler checks each call, and callers without a local shrink to `setTitleBar(new StatusBarHelper(toolbarWrapper).build())`. Here I also drop the local and the now-unused import.

The same cleanup applies to the other fragments that cast, including `AdviseFeedBackFragment`, `AgreementFragment`, `AboutUsFragment`, `CarInfoFragment` and the password pages. Some of them keep a `TitleBarView` local, so they still need the import.

No behaviour should change: `setupTitleBar("完善个人信息", ...)` still runs after the title bar is set. A test should check that the page still gets its title and that its back click still works.